The callback lambda's branches all hand back an unclear `ib.E_2.a` value instead of Kotlin's Unit. The place-selection branch also starts its job through an unclear `Ib.F0_2.b` call with positional nulls and a trailing flag of 3. Both are hard to read and hard to check against the standard coroutine and Kotlin APIs. The code should return the standard Unit and launch the job through the normal coroutine launch API, with no change in behaviour. That makes the callback readable and consistent with the surrounding code.

Every branch of CallbackLambda's invoke ends by returning `ib.E_2.a`. That covers the overflow-state update, the recent-tab selection, the margin constraint, the compare-and-notify branch, the key-event handler and the places autocomplete branch. The autocomplete branch also assigns `selectedPlace` on the view model and then calls `Ib.F0_2.b(dto.coroutineScope, null, null, PlaceSelectedJob(dto, null), 3)`. It is not obvious from the names what either of these is. Across the project the same `ib.E_2.a` is being swapped for `kotlin.Unit.INSTANCE`, and the `F0_2.b` call for `kotlinx.coroutines.BuildersKt.launch`, so this file should follow suit.

In Kotlin the plain `kotlin.Unit` object is the natural return. For the launch I import `kotlinx.coroutines.launch` and call `dto.coroutineScope.launch(block = PlaceSelectedJob(dto, null))`. The original passes null for both context and start, and 3 probably works as a defaults mask for those two arguments. In that reading the named-argument call with defaults matches it: empty context and default start. The other file made the same swap with an explicit dispatcher and `CoroutineStart.DEFAULT`, which supports that reading. I keep the ordering comment intact: `selectedPlace` must still be assigned before the job is launched. I also need to check that `dto.coroutineScope` is typed as a `CoroutineScope`. I need to check too that `PlaceSelectedJob` fits the block's suspend receiver-lambda type. If it doesn't, the call won't compile and needs an adapter.

Other call sites of `ib.E_2` and `Ib.F0_2` in files I haven't touched still need a look. A test should pin down that selecting a place sets `selectedPlace` and then runs PlaceSelectedJob exactly once on the DTO's scope. Each branch should also return Unit. The tab-selected callback should still receive the item and the flag.